FftNoiseFilterWorker still reads its per-group ensembles through the group manager's old list field. The workers should all read grouped ensembles the same way, through `groups`, as StackWorker2 now does. Separately, the frequency-filter abort reason is cleared on the wrong `RefractionContext` status.

After `prepareGroupsBasedOnInteger`, the worker loops over `groups.groupList`, casting each entry to `EnsembleGroupManager.GroupInfo` and taking its `ensemble`. StackWorker2 did the same through `groupRanges`, and it has moved to `egrouper.groups`. So this worker should probably use that same field rather than keep a parallel name. I am only changing the field used for the size and `get(i)`. The cast, the loop bounds and the per-group handling stay as they are. I still need to check that every other caller of the manager reads `groups`, and that `EnsembleGroupManager` itself exposes a `groups` field.

At the end of processing, `FrequencyFilterWorker.setAbortReason("")` currently runs when `RefractionContext.status() == 0`. The reset belongs in the non-zero case, so I am inverting that comparison and leaving the empty-string argument alone. A test should run a grouped ensemble through the filter and confirm that every group from the manager is visited once, in order. It should also confirm that the abort reason is cleared only when `RefractionContext.status()` is non-zero.